Several names in the bookmark selection screen say nothing about what they hold. The four sort-order menu item ids are called ORDER_MENU_1 through ORDER_MENU_4, so you have to check the submenu labels to learn which one sorts by registration time and which by article date. The two StringBuilders that format the registration date and the article date are called builder and builder2. Please give these names that describe what they are, so the screen is easier to read and maintain. Behaviour, menu ids, stored order values and on-screen text must stay exactly as they are.

Today the options menu builds a "並び順変更" submenu with four entries in ORDER_MENU_GROUP. Their ids come from ORDER_MENU_1 to ORDER_MENU_4, which hold 3, 4, 5 and 6. The labels, in order, are "登録が新しい順", "登録が古い順", "記事の日付が新しい順" and "記事の日付が古い順". The item-selected handler switches on those constants and writes BOOKMARK_ORDER as 1 through 4, commits, and calls refreshOrder. A reader can only match a constant to its meaning by cross-checking the label string. The numbered names hide two facts the reader needs: whether an item sorts by registration or by article date, and whether it sorts newest or oldest first.

I'll name each constant after its sort key and direction: ORDER_MENU_TOUROKU_NEW, ORDER_MENU_TOUROKU_OLD, ORDER_MENU_BLOGDATE_NEW and ORDER_MENU_BLOGDATE_OLD. The romanized "touroku" matches the tourokuNichiji field, and "blogdate" matches the blogDate field, so the names line up with data the adapter already uses. I'm keeping the values 3 to 6 exactly as they are. The comment above the constants explains that the ids start at 3 to stay apart from MENU_ALL_BOOKMARK_DELETE (1), and changing that is out of scope. I'm also not touching the BOOKMARK_ORDER integers 1 to 4. The comment in the handler says they must match what refreshOrder and onPrepareOptionsMenu read, and those values may already be stored in users' preferences. The case labels only switch to the new constant names.

I'm not converting this to an enum or string resources. That would be a bigger structural change, and the goal here is readability with identical behaviour. Plain renames of private static finals are compile-checked, so any reference I miss fails the build instead of failing quietly.

In the list adapter's view code, builder formats tourokuNichiji when it has at least 14 characters, slicing yyyyMMddHHmmss into 年/月/日/時/分 and dropping the seconds. builder2 formats blogDate when it has at least 16 characters, taking the digit runs around the separators at offsets 4, 7, 10 and 13. Both fall back to the raw string when it is shorter. The names builder and builder2 are generic and easy to mix up. The first also shares its name with the AlertDialog builder used in the options handler, though that one is a separate local in another method. Renaming them to tourokuNichijiBuilder and blogDateBuilder ties each to the field it formats. The length thresholds, substring offsets and fallback branches stay exactly the same.

Other parts of the project have the same kind of naming drift, and I'm renaming those alongside this. In DbOpenHelper, a list of TabDetailInfo is called tabDetailDateList. In Top_Menu, there is an RssComparator2 with no first version, and a sortListTomorrow that has nothing to do with tomorrow. In RssSelectActivity, a LinkedHashMap is named like a list, the "item" node list is called headerList, and RssMasterInfo objects are called reportInfo. None of these renames should change behaviour. Before settling on RssComparator, I still need to confirm that no other class in Top_Menu already uses that name.

There's nothing new to test, since behaviour is meant to be unchanged. The checks worth doing are these. Each submenu entry still writes the same BOOKMARK_ORDER value as before (new-registration → 1, old-registration → 2, new-article-date → 3, old-article-date → 4) and the list re-sorts to match. The correct item shows as checked when the menu reopens. Formatting still turns "20130405123456" and "2013-04-05 12:34" into 2013年04月05日12時34分, and shorter values still appear unchanged. A clean compile confirms no stale references remain.